The instance dungeons have no working fixtures yet. A player who walks up to a dungeon's boss altar, holds the right summoning key and right-clicks gets nothing: no fixture block sits in the world, and no boss or dungeon mob appears. The fixture, the wolf-tail drops and the true dark-boss key have to exist in the game, and the mobs the fixtures summon (the Halloween mob, the dungeon wolf, the dark mob and the celebration mob) have to be known to the game. Otherwise they cannot spawn, sync to clients or save with the world, and the dungeons cannot be played through.

Right now `InstanceDungeonCore.init()` creates and registers only the one-way door key, the broken dungeon door and the plain `DungeonKey`. Nothing registers a block that a player can right-click to run a dungeon function. The bosses and mobs such a fixture would summon are never registered as entities, so they cannot spawn, reach clients or persist in saves. That gap is the whole problem. The summoning logic needs a placed block with a tile entity behind it, and a set of entity types it can construct.

I'm keeping all of this inside `InstanceDungeonCore.init()` and not scattering it. The block, `BlockDungeonItem`, and its `TileEntityDungeonItem` get registered there. The tile entity has to be registered under a fixed name, or the per-fixture state (function type, dungeon type, difficulty, mob uuid) won't save or load. The new items are simple unlocalized items: the white and gray wolf tails and `darkBossKeyTrue`. They follow the same `new Item().func_77655_b(name)` pattern already used for `DungeonKey`. Extracting a helper as LapudaCore does is an option, but with only three items inline is clearer.

Mod entity ids have to be unique per mod. I'm giving this module ids 34 to 37: `MobHalloween`, `MobDunageonWolf`, `MobDunageonDark` and `MobDungeonCelebration`. I'm also writing that range in the class comment so the next registry doesn't collide. LapudaCore is taking 20 to 30 for its bosses in the same round of work. The other registries and the ids they use still need a look, to be sure 34 to 37 are free. The celebration mob lives in the celebration package, but it is summoned from these fixtures, so I'm registering it here. The tracking range of 64, update frequency of 3 and velocity updates match the Lapuda bosses. The names `MobDunageonWolf` and `MobDunageonDark` are spelled that way, and changing them later would break saved entities, so I'm keeping them as they are.

The key items the fixture checks come from elsewhere: LapudaCore's keys and FestivalCore's pumpkin banner. Their `init()` calls probably have to run before any fixture is used, and the mod's load order needs checking for that. A test should place the fixture at a known spot, set a BossSummon function on it and click it with no item, the wrong key and the right key. It should assert that a wrong key only prints the "needkey" message for that dungeon, and that the right key spawns exactly one living boss. A render test should confirm that each celebration type binds its own texture.